The discover-artists list has several paging and state problems. Scrolling to the end sometimes asks the server for a page beyond the last one. After switching sort type, paging does not start again from the first page. A failed request can leave the progress bar or refresh spinner stuck. The load-more footer can stay spinning when a page fails or returns nothing. One sort option also sets the wrong popularity flag. The list should page correctly and always leave its loading indicators in a finished state.

Right now onGetMore checks page<=all_page before incrementing and calling updateData. Since page starts from zero and all_page is a count, that lets the request go out for a page that does not exist. Changing the test to page + 1 < all_page only fetches while another page remains. Also, loadData is called whenever the sort type changes, but it never resets page. A new type would then keep the old page index, and the next load-more would skip ahead or stop too early. Resetting page to 0 at the start of loadData fixes that. In the case for type "6", is_rq is set to false while is_xl and is_time are true. That looks like a slip, so I set it to true to match. I should check how those flags drive the header toggles.

For the indicators, loadData's onFailure does nothing, so layout_progressbar and mSwipeRefreshLayout.setRefreshing can stay active forever. I hide and stop both there. In updateData, getMoreComplete only runs inside the success branch that parses and appends data. I move it out of that branch so every success path clears the footer, and also call it in onFailure. A test should check that the last page triggers no further request, that switching type restarts at page 0, and that failures clear all spinners.